The one-argument callbacks across the app, including the browser's WebView factory, implement an interface whose name (D7.c_2) and method name (c) say nothing about their purpose. This makes the code hard to read and navigate. These callbacks should use a clearly named one-argument function type with a descriptive method name.

ContentViewFactory currently implements D7.c_2 and overrides c(Object). That method receives a Context, builds a WebView, attaches a WebVideoBridge under "mJava", and installs a WebViewClient. Many other classes share the same contract: the constrainAs blocks, RetryIntHandler, SelectionCallback, ViewLambda, NavigationHostLambda, StatusGridContent. The interface name and the single-letter method name are unclear, so every reader has to guess what kind of callback each class is. I want one readable interface, app.function.UnaryFunction, with a method called invoke. It takes one argument and returns an Object, so the shape of the callback stays exactly as it is.

The rename has to reach every implementer and every caller that invokes c, or the build breaks. That is why the other classes move in the same change. The behaviour of the body must not change. For this class, a check that invoke with a Context still returns a WebView with the bridge attached is enough.